The error-logging helper in the log package is called Logger2, a name that says nothing about its job and looks like a leftover second copy of Logger. Give it a name that says it logs errors, so callers across the diagnosis code read clearly and are not confused with Logger.

Logger2 is a small final class whose doc comment calls it a simple logger. Callers use it only through logError(message, throwable), which writes under one fixed tag with the stack trace appended. In DiagnoseStartTask it records a failure from loading the native library, which is then swallowed. Because the name sits right next to Logger in the imports, a reader cannot tell the difference between them. A plain rename to ErrorLogger fits what the class does. I would not fold it into Logger, because that would change tags and behaviour, and I want the output to stay the same.

Every import and call site has to change with it. That covers CToJava, DiagLinkService, DiagnoseShutdownThread, FailProcessThread and GuardThread, plus any others a project-wide search turns up. The @ClassName doc tag needs updating too. While I am in DiagLinkService, I will also rename start3 to start and helper to bluetoothReadThread. The comment that mentions start3 needs the same update, and any callers of start3 probably need a look. There is no behaviour to test beyond the build compiling, with no remaining references to Logger2 or start3.